When the product categories reload in the old product-sum screen, the tabs and pages pile up with duplicates, and the category pages can come out stale or wrong. Each load should show exactly one "全部" tab plus one tab per category, with pages that belong to this screen.

When the category list arrives with at least one item, the observer appends "全部" and then each category to tabList and fragments. It never empties them first, so a second emission (a refresh, or the view being recreated) stacks another full set on top. The comment relies on tab k + 1 matching category k and on one position indexing both lists. Duplicates break that and also give duplicate tabs. Clearing both lists at the start of that branch restores the mapping. An empty list leaves the old contents in place, which I'll keep as it is.

addData hands SingleCaseAdapter activity?.supportFragmentManager. That ties the pages to the activity rather than to this fragment, and the manager can be null. Pages of a nested pager belong in childFragmentManager, so their lifecycle follows this fragment and they are cleaned up with it. A test should emit categories twice and check the tab count is still one more than the category count.